The app service interface is named AppService2, which says nothing about what it is and hides that it is an interface. Every fragment, dialog and view that receives the service should refer to it by a clear interface name, so the service contract reads plainly and stays consistent across the client.

Today TPGameFragment imports AppService2, declares a local of that type in getGameService (which returns null when no service is attached, otherwise getPaymentService()), and takes it as the parameter of onServiceConnected. The type name itself is the only problem. Behaviour stays as it is: the null check, the call to super.onServiceConnected, and the comment about a RemoteException skipping the later steps all remain.

I rename the type to IAppService, matching the I-prefix already used for IGameService and IStorageService. I replace it outright rather than keep AppService2 as an alias, because an alias would leave two names in use. The rename has to reach every implementor of onServiceConnected and every caller of getAppService at the same moment, or overrides stop matching the base signature. That covers FreeStateHolder implementors, the AppServiceDialogFragment subclasses, and the getAppService override in BuddiesFragment. The base classes probably need the same edit, which is still to be checked. The check is a clean compile plus the existing service-connection tests, since no new behaviour needs a test.